A few local variables in the share-dialog helper have names that are misspelled or misleading. The list of app icons is called appiCons, with a stray capital. The drawable padding is called dp5, although it is computed from a factor of 1, so it is roughly one density-independent pixel and not five. Readers get misled, so the names should say what the values are, and behaviour must stay exactly the same.

Two names in GeneralClass mislead. appiCons collects each ResolveInfo's icon as a string, one entry per resolved activity, and the capital C in the middle looks like a typo. dp5 holds the padding passed to setCompoundDrawablePadding, but its value is 1 times the display density plus 0.5, truncated to an int. Anyone reading dp5 expects five dp and might "fix" the multiplier to match the name. I'll rename them to appIcons and padding. I'm not changing the factor of 1 to agree with the old name, because that would alter the layout, and this is a rename only. The same cleanup is happening in MainActivity, where beginPlayingGame and a variable called something get clearer names.

Both variables are local: appIcons lives inside the method that queries activities, and padding lives inside getView. So only their own uses need updating, and nothing outside depends on them. The formula, the text size of 15 and the icon set via setCompoundDrawablesWithIntrinsicBounds all stay as they are. No new test is needed beyond checking that it compiles and that the share list still renders its icon and label rows as before.